In the settings screen, tapping the "more services" row does nothing: the screen stays where it is. It should open the personal center, which holds the account details, the about section, and links such as Amazon Alexa and Google Assistant. Without it, users cannot reach those features from settings.

Right now the settings test asserts that clicking rl_more_services gives back the settings activity itself. So the row starts nothing and the test pins that down as expected. The other rows already open their own screens: home management, message center and help center. Now that a personal center screen exists, with account, gesture password, version and privacy policy, plus the Alexa and Google Assistant entries, this row should lead there. The Alexa test reaches the Alexa link page by going through ll_setting, then rl_more_services, and then tapping "Amazon Alexa", so it depends on this row.

In this file the needed change is small. I import PersonalCenterActivity from com.tuya.smart.personal.mist and assert that the click yields an activity of that class, in the same form as the neighbouring row assertions. The row's click handler has to start that activity; that wiring lives elsewhere and still needs a look. The hotline assertions that follow stay unchanged.